The search screen identifies its two server requests, the hot-word list and the keyword search, by bare integers. Each integer is written once in doPost, once in addRequestCall, and once as a case label in handleMessage, and the three have to agree for a reply to reach the right branch. Other screens do the same with their own numbers. Nothing stops a typo or a clash between screens from quietly misrouting a reply. These codes should each have a single shared, named definition. Behaviour must stay exactly as it is today.

Right now requestHotword posts to the catalog endpoint with code 801 and registers the call under 801. requestSearch does the same with 802. handleMessage switches on msg.what: under 801 it parses the hot-word reply, and under 802 it hides the load dialog and shows either the no-result layout or the result fragment. Nothing ties those three occurrences of each number together except the comments next to them. The result fragment uses 803 the same way, and the history and download screens use codes in the 5000s and 3001. So the request-code space is spread across many files with no single place that records which numbers are taken.

I'll refer to the codes through the shared RequestCode class in the sdk req package, which the other screens are also being moved onto. Here that means MODE_GET_HOTWORD and MODE_GET_SEARCH, with MODE_GET_SEARCH_RESULT in the result fragment. A private constant in this activity would tidy the file but would not guard against collisions with other screens.

The case labels need compile-time constants, so these must be static final ints. They presumably keep the values 801 and 802, though I should check that in the class. If they did change, the change would still be safe, because the send side and the receive side both read the same name.

The comments that mention "801" and "802" should be reworded to use the names. Behaviour should not change at all. A test should confirm that a hot-word reply still reaches the hot-word branch and a search reply still reaches the search branch. It should also check that the code passed to addRequestCall matches the one passed to doPost.